When the chat socket closes, any messages still waiting to be sent are silently thrown away, so the UI never learns they failed. Separately, several triggers can each start their own reconnect attempt at the same time. Pending messages should be reported back to the UI when the socket closes, and only one reconnect should run at a time.

Today, closing the socket disposes the connector and then simply calls clear() on pendingMessages. Anything queued is lost without a trace, and the UI keeps showing those messages as in flight. Before clearing, I want to walk the list and post each SendMsgBean to uiHandler with what = 1 through HandlerUtils.sendMessage. I'm assuming what 1 is the failure or result path the UI already handles, and I still need to confirm that. Because other threads probably add to this list, I'll iterate and clear while holding the list's own monitor. Any code that appends to the list should lock on the same object, and I need to check that it does.

Right now reconnect() sets reconnecting = true with no check, so two callers at once each bump retryCount and each spawn a thread. A synchronized check-and-set on this lets only the first caller go ahead. Tests should cover two things. Concurrent reconnect() calls should start exactly one thread and raise retryCount by one. Closing with queued messages should deliver each one to the handler and leave the list empty.